The broadcast action names the app's screens listen for are typed out as raw string literals in every activity that registers a receiver. The main screen alone repeats each of its three action names twice: once when registering and once when matching. A single typo in any copy would make a screen silently stop reacting, and the compiler would not catch it. I want every screen to refer to these action names from one shared definition, with no change in behaviour. While in the main screen, the vague parameter and array names in the bottom-tab code should also read clearly.

Right now `initBroadcastReceiver` in `MainActivity` adds "BROADCAST_SYNC_USERINFO", "BROADCAST_CUT_TAB_TO_CLASS" and "BROADCAST_USER_LOGOUT" to an `IntentFilter` as literals. The `onReceive` callback then compares `intent.getAction()` against the same three literals again. `LoginActivity`, `SearchClientActivity` and `SearchProduct2Activity` do the same with their own copies, including "BROADCAST_SYNC_ADD_CLIENTELE" and "BROADCAST_SYNC_UPDATE_CLIENTELE". Nothing ties these copies together. The sending side probably builds the same strings somewhere around `BroadcastManager`, and that still needs a look.

I'm putting the names as public static final String fields on a shared manager class, `ValuesManager`, and referencing those everywhere. The form matters: `LoginActivity` matches the action in a `switch`, and Java only accepts compile-time constants as case labels. That rules out string resources, a getter, or values built at runtime. An enum would also be awkward, because `IntentFilter.addAction` and `getAction` deal in plain strings. Each constant's value has to equal the literal it replaces exactly, so any sender I haven't migrated yet still matches the receivers. The same class is a natural home for `LoginActivity`'s countdown start of 120, which appears both as the field's initial value and where the timer resets, and its bare keycode 4 can become `KeyEvent.KEYCODE_BACK`.

In the tab code, `setCurrentTab` and `getCurrentIndex` take a parameter called `tempID`. It is really the clicked bottom-menu view id, so I'll call it `menuId`. The click listener can pass `v.getId()` straight through instead of going via a temporary variable. In `onMenuClick`, the arrays `menuName` and `menuNameUp` hold drawable resource ids, not names, so `menuIcons` and `menuIconsUp` describe them better. The selected tab still gets the "up" icon with `R.color.black_333333`, and the others get the normal icon with `R.color.black_000000`.

I'll also drop the explicit `(IconWithText)` cast on `findViewById` in `initBottomMenu`. That depends on the generic `findViewById` signature, which needs compileSdk 26 or later. The project probably compiles against that already, but I should confirm before relying on it. The lazy lookup, which only assigns `bottomMenu[i]` while it is null, stays as it is. So does reattaching the shared listener on every call.

Beyond the screens in question, every other class that sends or receives these actions should move to the shared constants in the same pass. Otherwise the duplication this is meant to remove just lingers. Those callers include the fragments and the broadcast sender, wherever they live. The local renames in the search activities (`clientList`, `productList`, `productListAdapter`) are the same kind of naming cleanup and carry no behaviour change.

A test should check four things. First, sending each of the three actions to `MainActivity` still triggers its branch: the reset-password check for user-info sync, a switch to the study tab for the cut-tab action, and clearing the user and going to login for logout. Second, `getCurrentIndex` still maps each id in `bottomMenuID` to its position and falls back to 0 for an unknown id. Third, `onMenuClick` highlights exactly one tab. Fourth, each constant's string equals the old literal, so the two sides stay compatible.